On the business exposure page, nothing checks what happens when a user opens one of the choice pages (the exposure category, or a select-type field in the template) and confirms it without choosing anything. Such a row should stay blank, and the exposure page should stay open. I want a regression test that pins this behaviour down, so an empty confirmation never puts a stray value into the form.

The test class drives the exposure screen through helpers such as exposePage, row, awaitTemplate, publish and back, and reads ShadowToast to check refusals. The existing checks cover publishing without an exposure type, but none open a selector and press its OK button with nothing selected. I am adding a test that registers a fresh account and picks the first entry in the recycler view. It waits for the template and then handles two select rows the same way: the category form item and the template's child at index 5. For each, it clicks the view_form_select_item_value_text TextView, takes the selector activity from phone.next(), clicks activity_biz_exposure_selector_ok_btn and returns with back.

The assertion is that the value text is still the empty string, and that the exposure activity is not finishing. I loop over both rows rather than writing two tests because the steps are the same. I am assuming child 5 is a select-type row, which I still need to confirm in the template fixture. The test needs a TextView import. Whether the app already behaves this way also still needs checking. If it does not, the selector's OK handling probably has to stop writing a blank or placeholder value.